The config code has terse, unclear names that make it harder to read than it needs to be. In the method that writes the default config file, the category name sits in a one-letter local variable, `c`, which is repeated on every line. In `ConfigCore.roundToOneDecimal`, the single parameter is called `floats`, which suggests a collection when it is one number. Please give both descriptive names so the code reads plainly. This is a readability cleanup only. The generated config file, its keys and values, and the rounding results must stay exactly as they are.

`config()` stores the string "DawnBlossoms" in a local named `c`. If `Config.configFile` exists, it builds a `Configuration` and reads "modsConfigVersion" from that category, defaulting to -1. When that value equals `ConfigCore.modsConfigVersion`, it returns early. Otherwise, after any steps not in view, it renames the old file to `Config.configFileCopy`. It then creates a fresh `Configuration`, calls `get` once per option under the same category with the defaults from `ConfigCore`, and saves. The variable `c` appears in every one of those calls, so its name is the first thing a reader has to work out.

There is no functional problem here, only naming. A one-letter name for the category is easy to misread as a counter or a character. In `ConfigCore`, `roundToOneDecimal(float floats)` has a plural parameter name even though it takes one float. Its body floors the value times 10, divides by 10, and casts back to float. Both names make readers stop and check what they hold.

I'll rename `c` to `category`, the term the `Configuration.get` calls already use for that first argument, and rename `floats` to `value`. The neighbouring `maximum(double value, int max)` already uses `value`, so the two helpers match. I considered hoisting "DawnBlossoms" into a shared constant, but that changes where the string lives and may touch other callers I would need to check first. A plain local rename keeps the change small and limited to these two spots. I'm also not shortening the repeated `config.get` calls with a helper, because each line stays easy to compare with the `ConfigCore` field it mirrors.

Behaviour has to stay byte-for-byte the same. The category string stays "DawnBlossoms", and every key string and default argument stays as it is. A few keys don't match their `ConfigCore` field names: "paleSaplingAndLitter" maps to `paleSaplingAddLitter`, and the "cherryBiome..." keys map to `paleBiome...` fields. Renaming a key would change what existing config files are read under, so that needs its own deliberate look rather than being folded into a rename. The early-return version check and the rename to `Config.configFileCopy` also stay as they are.

Nothing else should need editing. `c` is local to `config()`, and a parameter name in Java doesn't affect callers, so calls to `roundToOneDecimal` compile unchanged. I'll still search the project for any other local named `c` or parameter named `floats` in these two methods, in case a shadowed use is hiding. I'll also do a quick build to confirm every reference was renamed and none was missed.

For tests, the useful guarantee is that output is identical. For `config()`, write the file with no config present and check that each key ends up under "DawnBlossoms" with the `ConfigCore` defaults. Then run it again with a matching "modsConfigVersion" and check that it returns early without rewriting the file. For `roundToOneDecimal`, pin down a few inputs: a positive value with several decimals should round down to one decimal, a negative value should floor toward negative infinity, and a value that already has one decimal should come back unchanged, allowing for float precision.